The ringtone picker adapter refers to its layouts, view ids, strings and the add-row icon by raw integer values instead of by named resources. Those numbers only hold for one particular resource build. Adding, removing or renaming any resource can shift them, and the picker would then inflate the wrong layout, fail to find its views or show the wrong text, without any compile error. The adapter should refer to every resource by name, so it keeps working as resources change and can be read and maintained. The same cleanup is going on in the app's other adapters.

RingtoneAdapter, in app.ringtone.select, is handed every resource as a bare integer. onCreateViewHolder inflates layouts such as 2131492959 for the ringtone row and 2131492942 and 2131492944 for the text-button and toggle rows. It looks up child views with findViewById on values like 2131296550, and loadRingtones and onBindViewHolder fetch titles with getString on values like 2131755182 and 2131755275. The add-row button gets its icon as 2131558423. None of these literals carries meaning, and nothing ties them to the resources they are meant to point at.

The cause of the fragility is that these integers are whatever the resource compiler assigned in one build. Ids are handed out in order per resource type, so a new string or layout elsewhere in the app can renumber everything after it. A stale literal then still compiles, but it resolves to some other resource or to nothing at all. The app fails at runtime with a wrong inflate, a null view or a Resources$NotFoundException. Named references are checked by the compiler, so a missing or renamed resource becomes a build error instead.

So I import com.jalnovik.okalarm.R and replace each literal with its symbolic name. Examples are R.layout.item_ringtone, R.id.ringtone_title, R.string.ringtone_none_row, R.string.builtin_tones, R.string.ringtone_add_row and R.mipmap.ic_early_help, plus the remind-edit and remind-add layouts and ids in the default branch. I could instead keep the numbers as named constants in this class, or look them up by name at runtime with getIdentifier, as the add-alarm adapter already does for the framework's "year" id. Both options keep the numbers or the string names out of the compiler's reach, so neither fixes the real problem. The R class is the normal route and the one the other adapters are moving to. Each name has to match the resource that currently sits at that number, because the goal is identical behaviour and not any re-binding.

One point needs a careful look. In the remind-edit holder, deleteIcon is bound to R.id.remind_edit_speak and soundIcon to R.id.remind_edit_delete. The field names and the id names read as crossed. I keep each field on the id that matches its current number, so nothing about which view goes into which field changes here. Still, how those two fields are used later in the adapter needs checking before anyone trusts those names. The SwipeLayout cast on the inflated ringtone root also still depends on item_ringtone having a SwipeLayout as its root, as it does now.

The named resources have to exist in the resource XML under exactly these names, or the build fails. I need to confirm each one is defined and has the expected type: a TextView, ImageView, EditText or Button to match the casts. The same conversion is under way in AddalarmItemAdapter, AlarmAdapter, MyCenterAdapter and probably more adapters, and all of them depend on the same R import and resource names.

A test should inflate every view type through onCreateViewHolder for both adapter modes. It should assert that each holder field is non-null and has the cast type, and that the ringtone root is a SwipeLayout. It should also check that loadRingtones produces a none row and a built-in header whose titles equal the strings named ringtone_none_row and builtin_tones. Finally, binding the source-0 text-button row should pass the ic_early_help mipmap as its icon.